The done-button handler for the crop screen in SideActivity no longer matches the activity it works on. It uses a progress-dialog field the activity doesn't declare, a tint helper class, and a set of static setter and reset methods for the editor's transform state that the activity doesn't provide. So the handler, and its sibling handlers, don't build. The handler should again compile against the activity as it stands and keep its current behaviour: show a wait dialog, tint the side buttons, reset each image slot's transform, and dismiss the dialog on every path.

The click handler does its work in two stages. First it opens a "Please Wait / Image is processing" dialog, clears the colour selection, tints done2 as selected and freeSize2, rotate2 and square2 as normal text, and reads the "selected_image" preference with a null default. Then, after 500 ms, either the crop view is empty and the handler hides CropActivity2, resets the aspect ratio, dismisses the dialog and returns, or it rebuilds the chosen slot's bitmap. In that case it resets the slot's transform, clears and refills bitmapList1 or bitmapList2, re-tints done2 and freeSize2 and dismisses the dialog.

The build problem comes from the names. SideActivity declares its dialog as `pd`, not `progressDialog`. The transform state (mScaleFactor, minScaleFactor, mRotationDegrees, mFocusX, mFocusY, mAlpha, mImageWidth, mImageHeight and their "1" twins) is private, and the handler reaches it through static setters such as setScaleFactor and resetMinScaleFactor1 that SideActivity doesn't have. The tint calls go through ViewTintHelper, while the neighbouring handlers and ImageUriLoadTarget are moving to MiscHelpers for setSideButtonTextColor and setSideImageColorFilter. I still need to check that MiscHelpers provides both methods with the same (context, colour resource, view) signature.

I have two options for the transform state. One is to add the static accessor family to SideActivity, which the current call sites point toward. The other is to drop `private` on those fields and let the handlers assign them directly. I'm going with package-private fields. Sixteen one-line static setters would add nothing but indirection, and the swap handler needs the same width and height writes. The handlers appear to live in SideActivity's package and already touch public members like `binding`, `bitmapList1` and `pd`, so package access is enough and nothing becomes public. saveToInternalStorage gets the same treatment. The flip and swap handlers also toggle flag1, flag2 and flag3, so those fields need declaring on the activity too.

The reset semantics have to stay exact. Scale becomes 1.0f, focus becomes 0, alpha becomes 255, and width and height come from firstBitmap or secondBitmap. The two "reset" calls must equal the declared defaults, so minScaleFactor goes back to 0.1f and rotation back to 0. If I wrote any other value for minScaleFactor, pinch-zoom limits would change after a done press. The bottom slot has to write only the "1" fields and bitmapList2, or one slot's transform would leak into the other.

Several edge cases must still hold afterwards. Because the preference has a null default, the string comparison must stay in a form that doesn't call equals() on a possibly null savedImagePath. Both the early-return branch and the normal branch must dismiss `pd`. Otherwise an empty crop leaves the dialog stuck on screen. The dialog is created before the 500 ms delay and dismissed inside it, so the reference has to be read from the activity field at dismiss time, which it is. In the same pass, the other handlers, ImageUriLoadTarget and SideActivity's own ad code need their references updated (picBitmap, flAdplaceholder2, rellottiead). The remaining handler files still need a look for leftover setter or helper calls.

A test should pin down what happens after a done press on the top slot. mScaleFactor should be 1, minScaleFactor 0.1, rotation and focus 0, alpha 255 and the size equal to firstBitmap's. bitmapList1 should hold exactly one bitmap, and the "1" fields should be unchanged. The mirror case should be checked for the bottom slot. With an empty crop view, CropActivity2 should end invisible and the dialog should be dismissed. The button tints should end with done2 and freeSize2 back at ui_text_color.